When the server can't be reached, moving between the library tabs can crash the app, and the same happens going back to the reading lists. A failed wish list or reading list load should show up as an error while the app keeps running.

Today WishDataSource, ForMeDataSource and ReadingListDataSource each catch exceptions in load, return LoadResult.Error and post an ErrorEvent. Before that they call invalidate() unless the exception is UnknownHostException or SocketTimeoutException. A server that is simply down probably fails with some other connection error, so it lands in the invalidate branch. Invalidating a PagingSource from inside its own load is the likely cause of the uncaught exception, or of a reload churn against a dead server. I could add the connection error to the allow-list, but that only patches one case. A 204 NoContentException or the "Response is not a success" IllegalStateException takes the same path. So I'll drop the invalidate branch entirely and let every failure end as LoadResult.Error plus the ErrorEvent. I'll also remove the now-unused imports and fix the comments that say the 204 invalidates the source.

For the test, I'll extend LibraryTest past the point where the wishes tab has loaded. It stops AppStart.backend, selects tab 0, waits out the 400 ms debounce and idles, then asserts AppStart.uncaught is empty. The backend restarts in a finally block so other tests aren't affected. ShellJobsTest gets the same check for reading lists, using a back press from the reading list details.